The app's network calls are split across two configuration classes. The fans list, moments, user detail, publishing, voice intro, profile setup, call rating and charge settings all read their endpoint URLs from AppConfig2 instead of the main AppConfig. We want one source of endpoints so URLs are defined and changed in a single place.

In this adapter, user_follow posts to AppConfig2.followUrl, and the file imports app.config.AppConfig2 for that one reference. The same pattern repeats across the other adapters, presenters and activities. DynamicListAdapter, UserDetailPresenter, PublishDynamicActivity and the others each pull followUrl, momentLikeUrl, userDetailUrl, callVideoUrl and similar fields from AppConfig2. Keeping two config classes means an endpoint change has to be made in the right one. It also means the two copies can drift apart. I want every call site to reference AppConfig, and I do that by switching the import and the qualifier.

This only holds if AppConfig already defines each field these files use, with the same name and the same URL. I still need to check that for followUrl and for every other field touched elsewhere. Otherwise the build breaks, or a request silently goes to a different endpoint. The request parameters, tags and callbacks stay as they are. After the switch I should search for any remaining AppConfig2 references, since only the files I have listed change. If a test is added, it should confirm that the follow request still hits the same URL with profile_user_id and op=1.